The video tutorials journey test skips the step users actually take. After the tutorial list loads, a user taps a section such as "Booking a court", picks a language in the language dialog, and reaches the tutorial detail. Today the test builds the detail Intent by hand with the ID and T_LANGUAGE extras, because the material-dialogs language dialog could not be inflated in the test environment. So nothing checks that tapping a section opens the dialog, that it offers the languages, or that picking one starts ActivityTutorialDetail. The test should drive that real path end to end.

Right now sectionThenLanguageThenTutorialPlaysItsVideo waits for "Booking a court" to appear in ActivityTutorialList. It then skips the tap and builds an Intent with ID "1" and T_LANGUAGE "en" by hand. A comment says why: the material-dialogs language dialog couldn't be inflated under Robolectric. The library is built against the old support library, and once its AAR is jetified to AndroidX names the dialog can inflate. With that in place the shortcut can go, and the language choice, which is the part most likely to break, gets tested.

My plan is to perform a click on the section row and grab the dialog with ShadowDialog.getLatestDialog(). I'll idle the main looper so its list gets laid out. Then I assert that "Spanish" is listed and click "English". I'll take the Intent from shadowOf(list).nextStartedActivity and assert its component is ActivityTutorialDetail. That same Intent, not a hand-built one, feeds the detail activity, so the later English-only assertions ("How to book a court" present, "Como reservar una pista" absent) now prove the chosen language flowed through the dialog.

One catch is that viewWithText returns the TextView, while the click listener usually sits on a parent row. That holds both for the list adapter's item and for the dialog's list item. So I'll add a small clickable helper that walks up parents until hasOnClickListeners() is true. If no ancestor has a listener, it fails with a cast error once the parent isn't a View, which is an acceptable failure in a test. The other test, anotherLanguageListsOnlyItsTutorials, still starts from a hand-built Intent with "es", and that's fine since it targets the detail screen alone. Whether the dialog's rows expose the exact labels "English" and "Spanish" probably depends on the app's strings, which I should double-check.